The record repository is a singleton that captures the signed-in user's id once, when it is first built. After a sign-out and a different sign-in, any query that filters by the current user through uidCondition or dateRangeConditions still matches the previous user's rows, so one person can see another's data. The record queries should always follow whoever is signed in now. Callers also need a way to list the current user's days on which a given field is filled in, in date order, for example temperature or weight history.

Today `uid` is a plain val set from PregnancyUserInfo.getUserId() at construction. Its own comment admits that uidCondition and dateRangeConditions use this frozen value while getRecord and the other getters re-read the id. That mismatch is the bug: once the singleton exists, a new user gets conditions built for the old id. I could thread a uid parameter through every condition builder, but the existing callers rely on `uid` as a property. Turning it into a getter that calls PregnancyUserInfo.getUserId() each time fixes every caller at once and keeps the API. The edge case is a signed-out user. The id is nullable, so Uid.eq(null) has to behave as it did before. I'll leave that as it is.

The data-access calls also need attention. findOrCreateRecord and saveRecord go through recordDao.d(), .a(...), .c() and c(bean). Those names are unclear, and I doubt they still line up with the DAO the rest of the code expects. I'll spell them out as queryBuilder/where/unique and insertOrReplace, which is what the lookup and the upsert mean. The DAO itself should come from the holder's `session` rather than `daoSession`, which still needs checking against DaoSessionHolder.

For the new listing, I'll add a method that takes a Property. It combines uidCondition() with the existing not-empty conditions for that property and orders by Date ascending. Because it goes through uidCondition, it also picks up the live id.

A test should sign in one user, save records, then sign in a second user and check that the condition-based queries return only the second user's rows. It should also check that the new listing skips days where the field is empty and returns the rest in ascending date order.